The remote-config view model class is named RemoteConfigVIewModel, with a stray capital I. That typo is repeated in every import and property that uses it. It should be spelled RemoteConfigViewModel everywhere, so the name reads correctly, is easy to search for and autocompletes predictably.

NonFictionBooksFragment imports the remote-config view model from the RemoteConfigNew package. It declares a remoteViewModel property resolved through Koin's viewModel() delegate, and the type carries the miscapitalised name. The same misspelling appears in many other screens: FictionBooksFragment, LanguageActivity, Image, ExitActivity, SettingActivity, MergePdfActivity, LandingActivity, BooksMainActivity and DOCViewer. So this is a project-wide rename, not a local fix.

I am renaming the class itself rather than adding a typealias with the correct name. An alias would leave two names in circulation and keep the typo alive. The class declaration and its file name still need a look, and so does the Koin module that registers the view model, because the delegate resolves by type. Any call site I miss fails to compile, so a clean build is the real check. After that, a quick launch of a screen that injects the view model confirms Koin still supplies it.